BatchSubscribeLogFragment's fragment accessors are being renamed from getMAdapter and getMViewModel to getAdapter and getViewModel. The load-more listener in ActivityCenterListeners still uses the old names and stops compiling. It should use the new names and keep loading the next page of batch subscribe details as it does now.

The load-more case in ActivityCenterListeners casts its owner to BatchSubscribeLogFragment. It reads the adapter's data list and passes data.size() to listBatchSubscribeDetail as the next offset, for example 20 after twenty rows are loaded. Once the fragment exposes getAdapter and getViewModel instead of the m-prefixed getters, this call site has to follow. I only rename the accessors. The method listBatchSubscribeDetail keeps its name here, unlike PaymentLogFragment, where the call becomes loadMore. Renaming it would be a separate change to the view model, so I leave it alone.

The null-check message "mAdapter.data" still names the old field. It is only a diagnostic string, so I keep it. I should search for other callers of the old getters on BatchSubscribeLogFragment, since they would break the same way. A test should confirm that with N items loaded, the view model is asked for offset N, and with an empty list it is asked for 0.